A native ad loader that is destroyed before its background load has run can still get a core loader created afterwards. That loader is never destroyed, because destroy() already ran and found nothing to clean up. Also, calling loadAds() twice in quick succession can create two core loaders, and the first one is silently dropped. Once destroy() has been called, no new core loader should ever be made. Repeated loads on one delegate should share a single core loader, so nothing is left behind.

Right now the load task checks that the ad spaces are present, then calls cb.loadNativeAd and assigns the result to loader. Only after that does it check destroyed before setting extras, keywords, recom tags and the recom app and calling loadAds. destroy() is a plain method that flips destroyed and, presumably, destroys whatever loader it finds. If destroy() runs on another thread before the task reaches loadNativeAd, it finds no loader. The task then makes one anyway. The later destroyed check only skips the setters and loadAds, so the core loader exists and nobody destroys it. A second loadAds() issued before the first task assigns loader has a similar problem: both tasks call loadNativeAd, and the second assignment overwrites the first loader.

Making destroyed volatile would not fix this, because checking the flag and then creating the loader would still be two separate steps. Instead I will make destroy() synchronized and run the whole creation block under a lock on the same delegate instance. Inside the lock the task first returns early if the delegate is destroyed. It only calls loadNativeAd when loader is still null, so a later load reuses the existing loader. After the early return, the inner !destroyed check is redundant, but I will leave it. The lock also makes the plain reads of destroyed and loader visible across threads. The failure path for a null loader still calls notifyLoadFailed, now while the lock is held. I still need to check that this method does not block or call back into destroy() on the same thread in a way that matters.

A test should install a bridge that counts how many core loaders get made. It should then destroy the delegate before its queued load task runs, run the task, and assert that the count stays at zero.